The binding adapters in BindingAdapters carry single-letter names such as k, l, b, c, d, e and t. Every generated binding class and the adapter test calls them by these letters, so nobody can tell what a call does from reading it. They should have descriptive names, with behaviour unchanged.

In this binding class, mboundView7 takes the item's value and unit together through k, under mask 0xc81. tv10 takes only the value through l, under mask 0xc80, so a change to the unit alone does not rewrite tv10. The adapter test shows what these two do. k appends the unit to the value at a smaller relative size and shows "--" when the value is empty. l shows the value, or "--" when it is empty. The names should say this: readingWithUnit for k and reading for l. The others get names from what they set: html, video, ringProgress, weightEnds, cellText and price.

This is a rename only. The dirty-flag masks and the arguments stay exactly as they are, including the null unit that the weight layout passes. Every caller has to move together: the blood pressure, blood sugar, weight, sports, audio, topic, notice, plan, third-party assess, classroom html and drinking water record bindings, plus the test. Any XML attribute mappings probably need a look too. The test should keep pinning the same outputs under the new names.